The coupon contract declares every remote-source method as returning an unclear single-letter type, `z`, imported from `io.reactivex`. Nobody reading it can tell that these are RxJava Observables without digging further. The interface should use the standard, readable RxJava type so the contract is self-explanatory and matches how the API service and the rest of the codebase describe the same calls.

Right now `CouponContract.CouponRemoteSource` declares six methods, from `getCouponShops` through `getShopCoupons`. Each returns `z<BaseBean<...>>`, with `z` imported from `io.reactivex`. That cryptic name stands in for RxJava's `Observable`. The same naming runs through the implementing class and `AppApiService`, and callers like `MainActivity` chain `.a(...)`/`.e(...)` where `compose` and `subscribe` are meant. Everything is being moved to the real names together. The contract's generic payloads, `BaseBean<CouponShopBean>`, `BaseBean<Integer>` and the rest, stay exactly as they are. Only the outer type changes, from `z` to `Observable`.

This interface can't be done in isolation. `CouponRemoteSourceImpl` overrides these signatures, so its return types must switch in lockstep or the overrides stop compiling. The `AppApiService` methods it delegates to are being renamed at the same time and must return `Observable` too. The test here is mostly the build: every implementer and caller compiles against `Observable`, and no `io.reactivex.z` import is left anywhere. Separately, I notice `getUserCoupons` names its first two parameters `use, status` here but `status, use` in the implementation. That is outside this rename and needs a closer look on its own.